The message log's "Clear" toolbar button is probably wired into its toolbar by hand or through separate layer entries. The other actions are being moved to annotation-based registration. This one should be registered the same way, so the message log toolbar gets its clear button consistently and it stays easy to maintain.

ClearMessageLogAction is a plain AbstractAction that implements Presenter.Toolbar and empties the default message log. It carries no registration of its own, so wherever it reaches the message log toolbar today, that placement lives outside the class. Sibling actions such as ClearAction, SaveCueAction and AddConnectionAction are gaining @ActionID, @ActionRegistration and @ActionReference annotations that point at CustomToolbars and Context folders. I want this action to follow the same pattern so that all toolbar contributions are declared in one style.

I give it the "Messages" category, the id com.ixvitix.commander.core.ClearMessageLog, a literal display name "Clear", and a single reference to CustomToolbars/MessageLog at position 100. The registration uses lazy = false, as the siblings do. That matters because the class supplies its own toolbar presenter, and it needs to be instantiated directly, not wrapped in a lazy proxy. Whatever older registration exists for this button probably still has to go, otherwise the button shows up twice. A check should confirm that the generated layer contains exactly one entry under CustomToolbars/MessageLog for this action, and that its instance is the real class.